When a screen goes away, requests its view model started keep running in the background. They post loading state and results after nothing is listening, and they waste network and CPU. Work a view model launches should stop once that view model is discarded.

BaseViewModel owns a coroutineScope that it builds from a SupervisorJob, Dispatchers and a CoroutineExceptionHandler, and subclasses probably launch requests into it. Nothing ends that scope. The ViewModel gets cleared, but any coroutine still running outlives it. It keeps posting to loadingLiveData and can hold references to the dead view model. The fix that fits is to override onCleared and call cancel on coroutineScope, since the scope is already a field here. Switching everything to viewModelScope would also work, but it means touching every caller, and the custom exception handler and dispatcher would have to move with it.

Cancelling is cooperative, so a request blocked in non-suspending code only stops at its next suspension point. Callers that catch exceptions broadly should probably be checked so they don't swallow CancellationException. Subclasses that override onCleared need a look to make sure they call super. A test should clear the view model, then check that the scope's job is cancelled and that a pending launched block never completes.